The config pipeline and the data layer speak in a home-made vocabulary rather than in the libraries they use. Requests come back as an app-specific wrapper around an RxJava Observable that has to be unwrapped before merging or zipping, and HTTP callbacks, completion callbacks and lambda base classes all go through app-specific aliases. That makes the code harder to read and keeps a layer of indirection alive for no benefit. Requests should be plain RxJava Observables and the callbacks plain okhttp and RxJava types, with no change to what the config, version or host selection does.

Today every request in this file returns an AsyncResult, a thin class holding an Observable and re-exposing only map, mapUser, subscribe, subscribeOn, observeOn, onErrorReturn and a few factories. Whenever the pipeline needs anything richer it reaches inside: start reads StringListMapper(hosts).observable before doOnNext and flatMap, zips config.observable with version.observable, and fetchAndMerge and fetchFirstAvailable unwrap each element and wrap the result again. The mapper objects extend LambdaBase, an alias for kotlin.jvm.internal.Lambda; CallbackInvoker and start take a CompletionCallback, an alias for Action0; and HttpResponseCallback implements HttpCallback, which hands over an HttpResponse with code() and body() instead of okhttp's own Response.

None of this adds behaviour, so I want to remove the layer rather than extend AsyncResult with flatMap, zip and concat to cover the cases. Growing the wrapper would only copy more of the Observable API, and the other data stores (NetDataStore, NetworkRequests.ping, CaptchaViewModel.doCaptcha) already unwrap or wrap in the same way. So AsyncResult, LambdaBase, CompletionCallback, the Observer alias and the HTTP wrappers go in one sweep, and every signature here names Observable, Lambda, Action0, Call, Callback and Response directly.

Inside this file the mappers keep their logic and only change their declared types. ErrorOnMatchMapper uses Observable.error and Observable.just in place of AsyncResult.error and success, and still compares by identity. fetchAndMerge merges HostPingMapper results directly, still filtering with ReachableHostFilter, sorting by delay and taking the first, so an empty set of reachable hosts still fails at first(). fetchFirstAvailable concats the requests, each with its errors turned into empty, and takes first, so the order and the error when none succeed stay the same. start keeps its unchecked cast on StringListMapper's result, now to Observable<String>, and zips config and version directly.

The HTTP callback needs the most care. The old HttpCallback wrapped onResponse in response.use, so the response was closed after handling. HttpResponseCallback now implements okhttp's Callback itself and calls response.code() and response.body().string(). Reading the body with string() probably consumes and closes it on the 200 path, but the non-200 and empty-body paths still need a look so the response is closed there too. The call style code() and body() also has to match the okhttp version the project builds against; the other store now imports HttpUrl instead of the toHttpUrl extension, so that is worth confirming across the build. get switches from AsyncResult.create, which went through unsafeCreate, to Observable.create, and I need to check which overload that resolves to so subscribers are handled as before.

Beyond this file, the alias file loses AsyncResult, SchedulerProvider, Scheduler, MainScheduler and the typealiases, and the HTTP file keeps only the client. Every caller of those names must move: view models that used subscribeOn(Scheduler.io()) or MainScheduler.get(), any use of mapUser, and places importing com.ralvovio.demo.Observer, which becomes Action1. CaptchaViewModel and NetDataStore are already part of the same sweep.

A test should pin that nothing observable changes: fetchAndMerge picks the lowest-delay reachable host, keeps a zero delay, drops a -1 delay and fails when no host answers; fetchFirstAvailable returns the first successful request in list order and skips failures; HttpResponseCallback emits and completes only on a 200 with a non-empty body, and raises NullPointerException otherwise; and start still runs the done callback after config and version are both saved.